The Playlist class has a new, single public API. Its loader now opens a file, reports failure, reads a playlist and has a load-state enum under new names, and a playlist exposes its identifier as `id`. This playlist manager still uses the old names, so it no longer compiles against Playlist. The manager should work with the current API. Loading, the freshness check, cancelling in onDestroy and on a cancel request, expanding, and the broadcasts that carry the playlist ID must all behave as before, with the ID read from the current field.

The manager's loading path calls `loader.load(this, filename)`. It then skips the result when `loader.isCancelled()` or `loader.isStopped()` is true. Otherwise it applies the age check against `loader.timestamp` and builds the playlist with `loader.toPlaylist(this)`. Cancellation in both onDestroy and the cancel-request branch assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED` to `loader.state`. Every place that reports a playlist reads `_id`: the PLAYLIST_ID extra on the loaded broadcast, the `playlistId` local, the error broadcasts and the `PlaylistExpander` constructor argument. Playlist no longer offers those names, so each of these call sites breaks.

The other PlaylistManager variants are moving to the same vocabulary. They use `isPending()`/`isRunning()` for the in-progress test, `LoadState.CANCELLED`, `hasFailed()` for a failed loader, and `id` on the playlist. I will follow the same scheme here so that every manager speaks one API. I could add old-name aliases inside Playlist so this file needs no edits. That would leave two names for each concept, and the other managers are already being moved off the old ones, so I am renaming at the call sites. The edits are `open` instead of `load`, `readPlaylist` instead of `toPlaylist`, `hasFailed` instead of `isStopped`, `LoadState` instead of `LoaderState`, and `id` instead of `_id`.

The one edit that is more than a spelling change is the guard before the result is used. The old code rejected a load that was cancelled or "stopped". The new guard rejects a load that was cancelled or has failed. I am reading `hasFailed()` as the loader's way of saying the load did not complete. That fits the comment in a sibling manager, which treats a failed loader like a cancel. I should still check in Playlist whether any terminal state that `isStopped` used to cover is not covered by either `isCancelled` or `hasFailed`. If there is one, a partly loaded playlist could get past the guard. The existing comment "cancelled or stopped" should also be reworded so it matches the new check.

The freshness logic stays exactly as it is. `age` is still `now - loader.timestamp`, with `now` taken before the open. The check is still skipped entirely when `maxAgeMillis <= 0`, and otherwise requires `age >= 0 && age <= maxAgeMillis`. A loader timestamp later than the start time therefore still gives a negative age and is rejected. A fresh result still sets FRESH and calls `AudioService.onPlaylistLoaded`. The cancellation guards in onDestroy also keep their shape. Loads are cancelled only when status is not SAVING and the loader is pending or running, and the expander is cancelled whenever it is pending or running.

Nothing else in this file needs more than the renames. The `cancelled` flag, the status values and the broadcast action strings are untouched. The expander paths in the other manager variants are being renamed the same way. The remaining managers that are not yet updated will need the same treatment before the build is clean. I also still need to confirm in Playlist that `readPlaylist` takes a Context, as `toPlaylist` did.

A test should pin down four things. A loader whose `hasFailed()` returns true produces no result and does not set FRESH. A fresh load broadcasts PLAYLIST_ID equal to the playlist's `id`. A cancel request while the loader is pending or running leaves `loader.state` at `LoadState.CANCELLED`. In onDestroy, the loader is left alone while status is SAVING. For expansion, a cancelled expander should produce an error broadcast carrying the template's `id`. The age boundaries are worth covering too: an age equal to `maxAgeMillis` is accepted, and a negative age is rejected unless `maxAgeMillis` is zero or below.